When the first page of challenges loads again, for example on a refresh, the adapter empties its list but never tells the RecyclerView that those rows are gone. The view's item count then falls out of step with the data. That can lead to stale rows, wrong animations or inconsistency crashes. Clearing the list should be announced properly.

Right now, when `data.currentChallenges.page.number == 1`, I call `groupChallenges.clear()`, reset `tournamentFlag` and `totalElements`, and only call `notifyItemChanged(itemCount - 1)` for the create-tournament CTA. The rows the list held before simply disappear from the data with no event. Any later insert notification for the new page is then computed against a count the RecyclerView never saw shrink. That mismatch is what causes the inconsistency.

The fix is to record `groupChallenges.size` before clearing, then call `notifyItemRangeRemoved(leadingItemCount, removedCount)` right after the clear. That offset matches where challenge rows start after the leading items. I prefer this to `notifyDataSetChanged()` because it keeps animations and stable positions intact. The removal has to come before the CTA `notifyItemChanged`, so that `itemCount - 1` refers to the post-clear layout. An empty previous list gives a zero-count removal, which is harmless. I should probably check how the append path notifies insertions, so the two stay consistent. A test should load two pages, reload page 1, and assert that a removal of the old size at `leadingItemCount` is dispatched and that the adapter's item count stays consistent.